Each configured ad step in a chain carries only its platform, style, SDK app id and SDK placement id. It does not know which Amber ad unit it belongs to. Controllers and platform ads built from a step need that unit id for loading and reporting, so each step should be able to supply it.

Today AdData is immutable. It holds platform, adStyle, sdkAppId and sdkPlacementId, all set in the constructor. The Amber ad unit id lives in the managers, for example AmberBannerManagerImpl and AmberMultiNativeManagerImpl. Those managers build controllers from each AdData returned by AdUnitConfig.load. Downstream, the Mopub banner path wants an amberAdUnitId next to the SDK ids. Without the unit id on AdData, every factory and controller would have to take it as an extra argument.

I am adding a mutable, non-final amberAdUnitId field to AdData, with a getter and a setter. I am not adding a constructor parameter, even though AdUnitConfig.load is given the unit id when it loads the AdData objects. The chain stamps the unit id just before it creates each controller. Until that stamp happens, the getter returns null. Controllers should probably treat null as a setup error. A test should confirm that each AdData a manager passes on carries the manager's unit id.